The launcher activity still does not bring up the navigation screen. The startup work that follows the app's settings and lock state runs for the activity's whole lifetime instead of only while it is started. It should run only while the activity is visible and stop when it is not.

Today MainScreen.show assigns activity.appLock from the graph and keeps the splash up while the state is PendingState. It also launches StartupTask(activity, 1) and StartupTask(activity, 2) straight in activity.lifecycleScope, then sets the content. A plain lifecycleScope.launch lives from the call until the activity is destroyed, so those tasks keep following settings and lock state while the activity is stopped in the background. There is a second gap: MainActivity's onCreate never calls MainScreen.show, so none of this runs yet. I'll drop both launches from show so that it only wires state, the splash condition and content. The activity will own the startup tasks, probably starting them on each start and cancelling them on stop, and onCreate will call MainScreen.show.

Leaving the launches in show under a repeat-on-started wrapper is possible. But the activity is what has the start and stop callbacks, and it gets fields for the preferences and the app lock that these tasks read. Ordering matters. show assigns appLock during onCreate, before any start, so the tasks should find it set, though I still need to check where preferences gets filled. On recreation show runs again, and the tasks must not be doubled. A test should pin down that the tasks run only between onStart and onStop, that they resume after returning to the foreground, and that the splash still holds while the state is PendingState.